The alerts and search screens report results and server errors through a method name that does not match the message contract the fragments implement, `showMessage(text, type)`. As a result, the view model probably does not build against that contract, and users do not reliably see feedback when they add or delete an alert category or when loading fails. Every result should reach the user as a toast through the same contract, with the success wording and server messages unchanged.

In SearchViewModel, every user-facing notice goes through `navigator.showToast(..., MessageType.TYPE_TOAST)`. That covers the fixed success texts after adding or deleting an alert category, and the server's `response.getMessage()` whenever the status is not "success". The non-success branches of the two calls that otherwise forward the response through `navigator.onEvent`, and the alerts-list load, use it too. The fragments that build this view model implement `showMessage(text: String, type: MessageType)` from MessageView, and AlertNewsFragment passes itself as a MessageView. So the view model is calling a name the view side probably no longer offers.

I will call `showMessage` at each of those sites and keep the text, the `TYPE_TOAST` argument and the branching exactly as they are. I could add a `showToast` alias to the interface instead, but then every implementer carries two methods for one job. The type parameter already says how the message should appear. On the view side, AlertsFragment, MyAccountsFragment and AlertNewsFragment each route `showMessage` through `MessageUtils.showToast`, so the toast behaviour lines up. The other call sites renamed alongside this, such as `loadCompanies` and the listener callbacks, still need a look so the whole set compiles together.

When `response` is null, nothing is shown, and `loading` or `companyLoading` is still cleared afterwards, as it is now. One thing to check is that `response.getMessage()` can be null from the server while the Kotlin side declares `text: String`. A test with a mocked navigator should confirm that a success status triggers `reloadAlerts()` and `showMessage("Alert category added successfully.", TYPE_TOAST)`, and likewise the "deleted" text. A failure status should pass the server message through unchanged, and the loading flag should return to false in every case.